The SDK's start entry point still refers to the old cancel-state flag and the old request-queueing helper, which are being renamed across the codebase. It needs to follow those names so the project builds and starting identification keeps working as before.

At the moment the start method clears the static cancel flag on CancelMessages so that an earlier cancel cannot affect a new attempt. It then rejects an invalid transaction number synchronously, with no network call. A valid number is stored in IDnowOrchestrator.config.endpoint and the getInfo call is queued through UiHelper with a ClientInfoCallback. The orchestrator, ResourcesCallback, ClientInfoCallback and the privacy activity all move to the renamed queueing helper. The cancel flag is probably renamed too, so this file has to follow or it stops compiling. I am only renaming the flag and the helper. I am not keeping an alias, because two names for the same helper would invite drift.

The privacy activity now reads its cancel token from config.endpoint, which is the value this method stores. The rest of the flow stays the same: the flag reset still comes before the validity check. A test should pin three things. A start after a cancel still proceeds. An invalid number makes no request. A valid number queues getInfo with ClientInfoCallback. Any remaining uses of the old names elsewhere still need a look.